Several Android version checks across the mail screens compare `Build.VERSION.SDK_INT` against bare numbers such as 15, 16, 17, 18, 19 and 21. A reader has to remember which release each number stands for. The checks should name the platform release they mean, so the intent is obvious and easy to verify, and their behaviour should not change.

In `MailReadWebView`, the ACTION_DOWN handling calls `invokeAbortAnimation()` when `SDK_INT <= 15`, so that any running scroll animation stops on older devices. API level 15 is ICE_CREAM_SANDWICH_MR1, and the Korean comment only says "API 15 이하". I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` and keep `<=` so the boundary stays the same. I'll also put the release name in the comment next to the number. The other checks get the same treatment: 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT and 21 becomes LOLLIPOP. Each keeps its existing comparison operator.

I'm not adding a project-level helper or constant table, because the platform constants already say exactly what's needed. They are compile-time ints, so the behaviour is identical. The main risk is picking the wrong code name for a number, so I'll check each mapping carefully. Tests wouldn't add much here, since the outcome depends only on SDK_INT.